On the listing detail screen, the report and share actions become visible as soon as loading finishes, but the widgets do not hold the listing yet. A quick tap on report or share at that moment does nothing. The actions should appear only once they can act on the listing.

In handleStateChange, contentVisibility is set from newState.status == READY before the when block runs, so it comes before onLoadingSuccess(newState). That means observers of contentVisibility show the content while the widget view models still have no listing. A tap on report or share in that window falls through, and tests that wait on visibility can race ahead too. The fix is to set contentVisibility last, after the when block has dispatched READY to onLoadingSuccess, or GENERIC_ERROR to onLoadingFailed when a throwable is present.

I keep isLoading at the top, so the spinner still reflects LOADING right away. I move only the visibility flag, and I don't add a separate readiness flag. Visibility is the signal the UI already uses. Flipping it only after the widgets are filled closes the gap without new state. A GENERIC_ERROR with no throwable still ends up hidden, the same as before.

A test should open the screen, wait for content visibility, and then check right away that the report and share widgets hold the listing. Nearby tests that idle on one field and then assert on another probably need the same care: they should wait on the last field that gets set.